Two product lookups in ProductDao return limited batches of rows (one filtered by status, one by priority and locale), but their order is undefined. Successive or repeated calls can return rows in different orders, so paging through results may skip or repeat products. The order should be stable.

Both queries build SQL in a StringBuilder and append getLimitSb(totalRecord) straight after the WHERE clause, which probably adds a row limit. Neither query has an ORDER BY, so the database can return any subset in any order. Windowed reads over the status-filtered PRODUCT_REF_NO query and the priority/locale query can therefore overlap or leave gaps. The fix is to add an ORDER BY on the reference number before the limit in each query. Sorting on the reference column is cheap and probably unique, so the order is fully deterministic. Sorting on status or priority would not help, because those values are fixed by the filter.

In the second query, the ORDER BY has to come after the closing parenthesis of the PRIORITY subquery and after LOCALE = ?, so it applies to the outer select. That query uses PROD_REF_NO, while the first uses PRODUCT_REF_NO. I still need to check that PROD_REF_NO really exists in the outer table. The bind parameters do not change. A test should insert rows out of order, then check that consecutive limited fetches come back sorted by reference number with no duplicates or missing rows.